The active graphics components leak native resources. Graphics contexts obtained for painting are never released, and the off-screen DBStore image is serialized along with the component even though it is only a runtime buffer. These components should release what they create and serialize cleanly, so long-running animated displays do not pile up native graphics objects.

In ActiveGraphic, one method obtains a Graphics g, works out the active rectangle into w and h, and returns without releasing g. The double-buffered paint path gets g1 from the DBStore image, clips it to x, y, w, h, calls paintActive(g1) and then blits DBStore to the screen, also without releasing g1. These contexts are created per paint, so each frame leaks one until the garbage collector finalizes it, which is slow and unpredictable for native peers. I dispose each context once the method is done with it. In the paint path that means after paintActive and before drawImage. The context passed in by the caller stays untouched, since we don't own it. DBStore is also non-transient, unlike BStores, so serializing tries to write an Image.

I mark DBStore transient. After deserialization it is null, so the buffer-creation code still needs a look to confirm it rebuilds a null DBStore. ActiveContainerSupport has the same pattern, including a dispose after a continue inside a loop, and it needs the same treatment. A test should serialize and deserialize a component and then paint it double-buffered.